ResourceUtil still gets colours, drawables, strings and string arrays from the old BaseApplication singleton. The app now provides its application context through App in the base package. These lookups should use that context so they keep working without the old application class.

Each static helper in ResourceUtil (getColors, getDrawables, both getString overloads, getStringArray) currently gets its Context from BaseApplication.getInstance(). The application context is moving to com.dornetec.dianxincalligraphy.base.App, which exposes a static App.context. The same swap is being made in NetCallBack, where the toast already uses App.context. As long as ResourceUtil imports BaseApplication, that class cannot be removed and the project keeps two separate sources for the app context. So I will change the import and point every helper at App.context. The Context-taking overloads such as getColor(Context, int) already take a caller's context, so they stay as they are.

One edge case matters: App.context has to be set before any of these helpers run. Otherwise the resource lookups fail on a null context, probably with a null-pointer exception. I still need to check that App assigns it early, in onCreate. A quick test would call getString and getColors after the application has started and check that they return the expected resources.